The tests reach into the fake server's in-memory database through a one-letter accessor, `server.db.t(...)`. That is cryptic wherever a test asserts on stored rows such as orders, settlements, users and courier profiles. The accessor should have a self-explanatory name so that state checks in the app tests read clearly, and every test should use it the same way.

Many UI and repository tests check persisted state by calling `server.db.t("orders")`, `t("settlements")`, `t("users")`, `t("courier_profiles")` and others. Each call returns rows as maps and filters them with `single` or `filter`. The name `t` says nothing about what comes back. The calls are spread across the orders, courier, login, home, officials and account tests. I want it renamed to `table`, which states plainly that it returns the rows of a named table. I prefer a rename over adding an alias because an alias would leave two spellings in circulation. A rename means the compiler flags every caller I miss.

The rename is purely mechanical. The argument, the return shape and the assertions all stay identical, so no test's meaning changes. The database class itself probably defines `t`, and I still need to check that. Its declaration has to become `table`. Any remaining callers in test helpers or the server code need updating too, such as whatever backs `order(id)` in the courier tests. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was dropped.